The coroutine jobs and callbacks return their "no value" result through an unclear alias, D3.k_2.a, even though they declare it as kotlin.Unit. This makes the code harder to read. Those return points should use Kotlin's standard Unit singleton directly, with no change in behaviour.

In RenameFileJob, k builds the job from the continuation, runs m with D3.k_2.a, and returns it. The local holding it is typed kotlin.Unit, so that alias is presumably the Unit singleton under an unhelpful name. m posts a D3.g wrapping its result to liveData and then also returns D3.k_2.a. Anyone reading this has to trust that k_2.a is Unit. The clearer fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Leaving a comment beside the old reference would keep the unclear name around.

The same alias appears in many sibling jobs and callbacks: ResolveFileNameJob, CopyUriToFile, ViewTypeSetter, ViewerResultHandler and others. I'm swapping it across all of them so no call site is left on the alias. Other code that probably still imports D3.k_2 needs a search. Behaviour should not change. A test could check that k returns Unit.INSTANCE and that liveData still receives the D3.g result.